When an interstitial's primary ad fails at once, inside the first load call, the fallback does not move on to the first backup as it should. Any failure of the primary, immediate or later, should hand over to the first backup so the slot still gets an ad.

Today the method takes the primary with totalEntity[0], sets its action name and calls loadInterstitia. Only after that call returns does it drop the primary with totalEntity.removeAt(0). The comment already warns that only a failure reported after that point moves on to the first backup. The callback's failure path probably takes the next entity from the head of totalEntity. So a synchronous failure still finds the primary at index 0 and retries it, or skips the backup order, instead of using the first backup.

I could guard the callback against running before the removal. Simpler is to take the entity out with removeAt(0) before loading, so the list holds only backups whenever any failure arrives. Indexing an empty list fails the same way as before. If there are no backups, the list is empty after removal, and that failure path still needs a look. A test should give a loader that fails synchronously and check that the first backup is loaded next, not the primary.